Building a schedule request for a lead crashes with a null pointer error when the lead record, or its customer record, is missing from the local database. The request should still be built and sent, just without customer name and mobile number, instead of crashing the screen.

Right now, when leadScheduleDao has a lead id, I look the lead up through leadRepo().getLeadById and immediately call getCustomerIdSQLite on the result. I then pass that id to customerRepo().getSQLiteCustomerById and read the name and mobile number from what comes back. Neither lookup is checked for null. A lead that was deleted or never synced locally throws, and so does a customer row that is missing. Because of this, the whole request building in AddScheduleActivity fails at that point.

I'll only do the customer lookup when leadDao is non-null, and only set the customer name and mobile number when customerDao is non-null. If either is missing, those fields stay unset and the method goes on to setClosed and the rest. Skipping the whole schedule would lose user data, and it is hard to justify over missing display fields, so I'm not doing that. The existing fallback of an empty string for a null customer name stays. Tests should cover a lead id whose lead is absent, and a lead whose customer is absent. In both cases the request should be returned without an exception and with the customer fields left empty.